The view holders in the voice-room and related modules extend the generic `BaseViewHolder` without a type argument. That leaves them on the raw type. They should declare a concrete item type so the holder classes type-check cleanly against the generic base and compile consistently with the rest of the modules.

`BaseViewHolder` is declared as a generic class whose parameter is bounded by `BaseAdapterData`. `CpRoomRankNormalHolder` extends it as the bare `BaseViewHolder(item, baseRecyclerAdapter)`. Kotlin does not accept raw supertypes the way Java does, so this holder and its siblings (`VrGameHolder`, `VrRecommendGameHolder`, the chat holders, `RevengeHolder`) need an explicit type argument. I'll supply `BaseAdapterData`, the bound itself. That is the least intrusive choice. It keeps whatever casting the holder bodies do today and changes no behaviour. Picking a narrower data class per holder would be cleaner, but it would mean working out each holder's real item type and changing the bind signatures, and that is beyond this fix.

The constructor parameters stay as they are, including `BaseRecyclerAdapter<*>`. The other holders get the same one-line supertype change. Some neighbouring Kotlin call sites probably also need small adjustments to compile, such as property access or non-null assertions. The check that matters is that the module builds and that each holder still binds and renders its rows as before.